The loading view in the kitset commonview package drives its dot animation through an animation library whose classes and methods have unclear one-letter names (an, a(), b(), c()). Nobody can tell from the code what starts, stops, or configures the animation, and the related ripple and material text views use the same opaque API. The view should use the readable NineOldAndroids animation API with clear method names. The behaviour must stay exactly as it is now: same durations, interpolator, step sequence, and stop behaviour.

Right now CommonLoadingView keeps its current animator in a field of type an. In startStep it builds a float animator from 0.0 to 1.0 with an.b. It then attaches either a DotPositionUpdater, for the docking hops, or a RotateUpdateListener, for the BERTH rotation, and uses c() for the duration, which is a per-index entry from dockingDurations or ROTATE_DURATION. It also adds a StepEndListener and the interpolator, then calls a() to start. stopLoading clears the loading flag and calls b() on the animator. Because the names are meaningless, I have to infer each call's role from where it appears.

The fix is a direct one-to-one mapping onto com.nineoldandroids.animation.ValueAnimator. The field type becomes ValueAnimator. an.b(0.0f, 1.0f) maps to ofFloat, each overload of a() maps to addUpdateListener, addListener, setInterpolator or start as its argument requires, c() maps to setDuration, and stopLoading's b() maps to cancel. I keep cancel rather than end here because stopping must not jump the dots to the end position. Other views that release a ripple call end instead, because there the old c() ends the animation, and I keep that distinction. I leave the control flow, target calculation and state string unchanged.

This only compiles if the listener classes change along with it. DotPositionUpdater and RotateUpdateListener need to implement ValueAnimator.AnimatorUpdateListener and read getAnimatedValue. StepEndListener must become an Animator.AnimatorListener, and I still need to check that. MaterialRipple and MaterialTextView move to the same API in the same pass. A test should pin down that stopLoading cancels without snapping the dots to their targets, and that each step chains into the next through onStepEnd, with the right duration per index.